The device map screen's code needs to reach several views in its layout that its binding class does not offer: the alarm button, the regular and "type one" info and action panels, and the frequency-setting panel. None of these views is used by a binding expression, so today the screen cannot get at them through the binding. The alarm info panel is also offered under a name that does not match what the screen's code uses for it. All these views should be reachable from the binding under the names the screen expects, so the screen can show, hide and wire them.

Today ActivityBinding is an abstract ViewDataBinding that holds one final field per view, and every field is filled from a matching constructor parameter. The alarm panel is held as alarmInfoLayout. Views that no binding expression touches never get a parameter, so there is no field for btnAlarm, the regular and type-one info and action layouts, or setFreqLayout. The screen still needs these views by id, and it refers to the alarm panel as alarmLayout.

I could give each missing view its own constructor parameter, but the constructor already takes a long list. Adding more would change its signature, and every caller, probably the concrete binding subclass, would have to change with it. Instead I look the views up by id on root inside the constructor, using the R class from com.teredy.whereis, and store them as plain View fields. I rename the alarm field to alarmLayout but keep the constructor parameter named alarmInfoLayout, so the signature stays the same and only the field name changes. Any code that reads alarmInfoLayout from the binding still needs a look and must move to the new name.

There are edge cases. findViewById returns null if an id is missing from the inflated layout, or if the view sits inside the map view stub that has not been inflated yet, so I need to confirm the ids exist in the main layout. The new fields are typed as View, so callers that need a narrower type must cast. The R.id references only compile if those ids exist in that resource package. A test should inflate the screen's layout and check that each of the six new fields is non-null, and that alarmLayout is the same instance passed in as alarmInfoLayout.